LinearGradientShader's hashCode changes after the first createShader call, because it includes the cached shader. Its hash should stay stable over the object's lifetime and agree with equals, which compares by localMatrix, so instances work reliably as keys in hash-based collections.

Right now hashCode starts from this.shader's hashCode when the cached shader is non-null, adds 31, and then adds localMatrix.hashCode(). The shader field starts out empty and is replaced on every createShader call, so the hash of one object moves over time. An object stored in a HashMap or HashSet before drawing can't be found after drawing. The header comment says each createShader call caches a new gradient in the shader field, so the shader is a mutable cache, not identity. So it shouldn't feed into hashing at all.

The fix that causes the least change is to drop the shader term and keep the existing form, 0 + 31 + localMatrix.hashCode(). That leaves the rest of the computation as it is. I need to check that equals really compares only localMatrix. I'll also update the class comment. A test should build an instance, record hashCode, call createShader once or several times, and assert the hash doesn't change. It should also check that two instances with equal localMatrix hash alike.